The notifications UI still refers to the old theme types, `ThemeColors` and `ThemeTypography`, while the rest of the app is moving to the Dropby-branded theme classes. The mark-all-read button should take the same colour and typography types as the other screens, so that everything compiles against a single theme.

Right now `MarkAllReadButtonContent` imports `app.theme.ThemeColors` and `app.theme.ThemeTypography`. It stores them in its `theme` and `timestamp` fields and takes them as constructor parameters. Callers elsewhere, such as the notification list content, friends list, status sheet and remove-friend dialog, are switching to `DropbyColors` and `DropbyTypography`. Once the parent passes the new types, the call that constructs this class will no longer compile. The fix is a plain type substitution in the imports, the field declarations and the constructor signature. The field names stay the same, and so does the way the constructor assigns them. I'm not adding an adapter or keeping both types, because a single theme type is the whole point.

I still need to check that every member this class reads exists on the new types under the same names. The remove-friend dialog, for example, has to change `fgMuted` to `fg3`, so renames like that can happen. The class body is not visible to me here, so those reads need a look. The main check is that the notifications screen builds and renders with the same colours as before.